Saving a device settings record does not persist the fourth zoom position. The first three zoom positions survive a save and reload, but the fourth comes back as its default. All four positions should be stored so presets are not lost.

When the cursor writes a DeviceSettingsInfo entity, it sends zoomPos, zoomPos2 and zoomPos3 in one collect002033 call. That call fills all three of its float slots, and its double slots go unused. zoomPos4 appears in no collect call, so its value never reaches the store. The entity probably already has the zoomPos4 field, and the cursor probably already has the __ID_zoomPos4 property id, but I still need to check both. Since the existing call has no free float slot, I cannot fold the fourth value into it.

I'll add a second collect002033 call right after the first. It carries __ID_zoomPos4 and entity.zoomPos4 in the first float slot and zeroes in every other slot. The call sits in the middle of the sequence, so its flags argument stays 0, like the calls around it. I still need to confirm that the model and schema know about zoomPos4. A test should save an entity with four distinct zoom values, read it back, and check that zoomPos4 matches and the other three are unchanged.